The activity tab list no longer builds. ActivityData now lives in the app.command.activity package, and the treasure response (22017) now keeps its progress entries grouped per activity id. The exchange and treasure tabs should again appear only when their activity has entries.

Right now ActivityQueue imports ActivityData from app.command.response. For the exchange case it calls getItem(data.id).count on ExchangeResponse (22014), and for case -31 it does the same on ResponseMessage (22017). ResponseMessage now stores an ActivityGroup per activity id in a SparseArray and exposes getGroup(id). Each group carries entryCount, the count read from the packet, which also sizes the entries list. ActivityCenterHandler and DiamondActivitiesPanel already use the new package and the group lookup, so ActivityQueue has to follow. ExchangeResponse probably gets a matching getGroup with a count field, but I still need to check that.

I will use the direct per-id lookup instead of walking the groups myself, because the map is already keyed the way ActivityQueue asks. SparseArray.get returns null for an id it has never received, so dereferencing the result would throw. I need to look at whether both responses are always filled in before this loop runs. A test should check that the -31 tab is created when entryCount is above zero and skipped when it is zero, with the same checks for the exchange tab.